The ID-card photo upload screen works, but its code is hard to read and review. It is full of magic values: bare numbers for screen width and height, for the API level, for the activity result and for the Volley backoff multiplier. It also has a dialog field named only "dd", a capitalised local variable, a boolean compared against true, and redundant toString calls on values that are already strings. I want this screen tidied to the same standard as the sibling photo and check screens, with no change in behaviour, so that future fixes to the upload flow are easier to make safely.

Today the activity builds a diagram dialog in its setup code and stores it in a field called dd. It sizes the dialog with getPhoneInfo(3) * 0.8 and getPhoneInfo(4) * 0.6. It wires roger_btn to dismiss the dialog and marks it non-cancelable. The two camera branches store the result of Power.getCameraPower in a local b and then test b == true. takePhoto picks FileProvider or Uri.fromFile by comparing SDK_INT against 24. Both upload methods, identity() and the image upload, wrap the encrypted payload in a map named Encryption. They call toString on response.getString(...), which already returns a String, and on replaceAll(...), which does too. They report success with setResult(-1, ...) and set a DefaultRetryPolicy of 30000 ms, 0 retries and a 1.0f multiplier.

None of this is a bug. The problem is that a reader has to decode each literal. The existing comment "-1 is RESULT_OK" shows the code already needs notes to explain itself. I want names to carry that meaning: RESULT_OK instead of -1, Build.VERSION_CODES.N instead of 24, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of 1.0f. The sibling activities are getting the same multiplier substitution, so using the library constant keeps all the request setups consistent. Once RESULT_OK is spelled out, I can trim the comment to say only what the caller reads from the intent.

For the getPhoneInfo arguments I plan to use named WIDTH and HEIGHT values. I still need to check where those constants live, probably BaseActivity alongside getPhoneInfo, and confirm that they equal 3 and 4 respectively. If they don't, the dialog would be sized from the wrong dimensions. I considered leaving the numbers with a comment, but a named argument documents itself at every call site.

The renames are mechanical. dd becomes diagramDialog at its declaration, at the findViewById call, at the dismiss in the click listener and at setCancelable. Encryption becomes encryption in both upload methods. Neither rename collides with anything in scope, because the inner message variables live in the anonymous listeners and the map is only referenced in the enclosing method. Folding b == true into a direct if on Power.getCameraPower(UpimageActivity.this) is equivalent, since the method is still called exactly once per click. Dropping the redundant toString calls changes nothing either, because a String's toString returns itself. The quote-stripping and cut order stays the same.

Some edge cases are worth checking. Activity.RESULT_OK is -1, so callers that compare against RESULT_OK or against -1 both keep working. VERSION_CODES.N is 24, so the FileProvider branch still starts at API 24. The Volley default backoff multiplier is 1.0f, and with zero retries it has no effect anyway. The 30 s timeout and the no-retry count stay literal, as before, and the comments about not resending the large base64 payload remain accurate. The dialog is still created but not shown at setup, and it remains non-cancelable.

Because behaviour should be identical, a test would pin down the observable contract rather than the names. On a successful response, the activity finishes with result code RESULT_OK and the intent carries name, sex and idnumber in identity(), and name and idnumber in the other upload. On a non-zero code, an alert shows the cut message. Each request is configured with a 30000 ms timeout and zero retries. The diagram dialog dismisses only through roger_btn. A further check worth having is that the dialog dimensions come out the same as they did with the numeric getPhoneInfo arguments.